The Wi-Fi connectivity check in NetworkUtil crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets and emulators. On those devices it should just report that Wi-Fi is not connected, so callers keep working without crashing.

Right now the Wi-Fi check gets the ConnectivityManager from the context, asks it for getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls isConnected() on the result in the same expression. getNetworkInfo returns null when the device does not support that network type, so on hardware without Wi-Fi the chained call throws. The cause is that missing null check, not the logic itself.

I want to keep the method's contract, a plain boolean. So I'll put the NetworkInfo in a local variable, needing an import of android.net.NetworkInfo, and return false when it is null. Catching the exception would also work, but it hides the cause and could mask other failures. Moving to the newer getActiveNetwork APIs would be a bigger change than this fix needs. A test should mock ConnectivityManager so getNetworkInfo returns null and expect false, then check the connected and disconnected cases still map correctly. Other methods in this class that chain calls on getNetworkInfo probably need the same look.